The background dispatcher for chat, call and camera events no longer builds against the classes it drives. Those classes have renamed their members and types: the toast helper, the group-chat and patient-chat fragments' lists and loaders, the patient row's date field, the call timer and the take-photo binding. The camera setup also goes through unclear, unreadable names instead of the public CameraX API. I want the dispatcher to build again and to use readable names throughout, with the same behaviour: same matching rules, same reload fallback, same timer length and same camera binding.

The dispatcher is one large branch on a case number. Each case casts its two arguments to concrete types and pokes at their members. It calls AxleApplication.showMessage for the error toast. It reads fragment.chatList and calls updateGroupChat for a created group. For patient chats it reads patientList, sets currentPage and calls loadPatientList. It copies a patient row with date. It builds a CallDurationTimer. For the camera it works through names such as uc.a_2, androidx.camera.lifecycle.d_2, androidx.camera.core.k_2 and y.c1_2, whose meaning is unclear from the code. All of these but the camera names now point at members the other classes have renamed. The patient row's field is createdDate, and TakePhotoActivity is now BaseActivity<TakePhotoBinding>. So the file fails to compile.

One option is to add aliases in the other classes under the old names, for example a chatList property that delegates. I'd rather update the call sites. Those classes are being cleaned up across the project, so aliases would only preserve the names being retired. The renames are mechanical: showToast, allChats, patients, page, loadChats(false), createdDate and CallTimeoutTimer. The group update becomes applyAddedInGroup, imported from app.chat3 as an extension on the conversation fragment. It still runs inside fragment.lifecycleScope.launch, so it is still cancelled with the fragment. The take-photo binding becomes TakePhotoBinding, and its preview view is now viewCamera.

The camera case is the one that needs real thought. The future is a ListenableFuture and its result a ProcessCameraProvider. I build the preview with Preview.Builder. I keep an explicit ImageOutputConfig.validateConfig call on the builder's useCaseConfig so the validation step stays, then call build(). The surface provider goes through setSurfaceProvider. Image capture comes from ImageCapture.Builder().build(). Binding is unbindAll followed by bindToLifecycle with the activity, its cameraSelector, the preview and the imageCapture, in that order. A failure in the try block is still only logged, and imageCapture stays assigned. The future's get() still blocks and rethrows.

There are edge cases to keep intact. When binding or viewCamera is null, the surface provider is null and is passed on as is. I keep the nullable cast on binding rather than assume it is set. In the patient case, a row matches only when patNum, smsToAny and practiceId are all equal. Otherwise position is -1, and the fragment resets to page 0 and reloads instead of inserting locally. isRead still falls back to false when the chat's value is null. The group match still needs non-null groupDetails, an equal groupId and a group chat, and with no match nothing happens. The timer still multiplies timeDifference by 1000, and a ParseException is still ignored.

Other files have to agree. Several members this file uses probably need a check that they exist under the new names: PatientConversationFragment's patients, page and loadChats, ConversationFragment's allChats, and TakePhotoActivity's cameraSelector and imageCapture. The voice-call activity's callTimer also has to accept a CallTimeoutTimer. This file imports CallTimeoutTimer from app.ui.listeners, so that package still needs a look against the project's other imports of it.

A test should pin down the patient branch. An unknown patient should leave page at 0 and call loadChats(false). A known one should have createdDate set from the chat's date and isRead false when the chat's value is null. A group response whose groupDetails is null should trigger no update. A timeDifference of 90 should give a 90000 ms timer. The camera branch should call unbindAll before bindToLifecycle with the preview and image capture, and an exception from either call should still leave imageCapture assigned.